In the user dictionary list, confirming a delete removes the row from the list even when the engine fails to delete the entry, so the screen no longer matches the dictionary. After a failed delete the row should stay, and the failure message should still be spoken.

When the user confirms with the positive button, the listener asks the engine to delete the entry. On success it speaks userDict_Msg2, and on failure it speaks userDict_Msg3. After that branch it always calls mAdapterUserDict.remove(ud) and invalidates UserDictList_ListView01. So on failure the row disappears while the entry probably still sits in the dictionary, or is already gone for some other reason. Either way the list lies about what happened.

The simplest fix is to move the adapter remove and the invalidate into the success branch, next to the success message. I could instead reload the whole list from the engine after every attempt. That would touch more code and throw away the adapter state for no gain.

A test should delete the entry behind the list's back so the engine call fails. Then it should confirm the delete and check that userDict_Msg3 is spoken and that the list count stays at one. The existing success path still removes the row.